Debug logging calls into LoggerUtils are inconsistent across the app. Some places check isEnabled(), others isDebug(). Some log through debug(), others through log() or logMessage(). The logging API should be unified so every caller uses one debug check and one way to write raw log lines. Then behaviour is predictable and the helper is easier to maintain.

Right now AppRouterUtil uses two different LoggerUtils styles. The launch-home branch guards with isEnabled() and calls debug(). handleLink calls log(url) with no guard at all. Other classes use isDebug() with debug() or logMessage(). That means several names for the same check and the same output, and it is probably why they drifted apart. I am consolidating on isDebugEnabled() as the single guard and logRaw() as the single writer, and updating every call site to match. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back.

In handleLink I switch log(url) to logRaw(url) and leave it unguarded, so the call keeps its current condition. That matters because url may be null and logRaw must tolerate that. I still need to confirm what logRaw does itself when debug is off. Callers elsewhere, such as OutLinkWakeAppActivity, WebViewActivity and ProMessageHandler, need the same rename, and no remaining reference to the old methods should compile. A test should check that logRaw is silent when isDebugEnabled() is false and accepts a null message.